When a user adds a new bird under "My birds", it is saved at once and a "Bird Saved" alert is always shown, even when that ring number already exists in their list. Duplicate ring numbers should be refused, and the user should be told whether the bird was actually saved.

Today BirdsAdd calls saveBird on the view model whether the bird is new or an edit, then shows the alert right away. saveBird writes the Data node and the paired List entry, keyed by the Data node's key. Nothing checks Birds/<birdKey>/Data for an existing ring number. I want the check in the view model, not the fragment, because the query is asynchronous and the fragment cannot know the result when it returns. So addBird queries Data with orderByChild("ringno").equalTo(ringno) as a single-value read. The listener, SwitchedValueListener kind 1, saves the bird and posts birdSaved true if nothing matches, and posts false otherwise.

Edits keep going through saveBird, and for them the fragment sets birdSaved itself. The fragment observes birdSaved through CallbackDispatcher kind 5, so the alert reflects the real outcome. Race-bird edits stay direct updateChildren writes and report true the same way. Tests should add a ring, try the same ring again, and confirm the Data holds only one entry while the second attempt shows the failure.